The preview factory and its neighbours implement and call types with unclear names (a.a.b_2, a.a.c_2, b.a.a_2) and a method named b(). They should use the standard Dagger and javax.inject interfaces and get(), so the graph reads and links like ordinary Dagger code.

Today PreviewViewFactory implements a.a.b_2<PreviewView> and overrides b(). That method passes module.provideView() through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create(module) is typed as a.a.b_2 as well. These names say nothing about their role, and the rest of the graph is tied to them. DaggerPreviewComponent holds b.a.a_2 providers and calls .b(), and it wraps the factory in a.a.a_2.a, which is probably a caching wrapper. I want the factory to be a dagger.internal.Factory with get() as the real override. I do not want a bridge where b() just forwards to get(), which is the shape SearchViewFactory has now. A bridge would leave two entry points and keep the odd contract alive.

The rename has to be done across the whole graph in one go. That covers the component, PreviewPresenterFactory, ViewFactory, SearchViewFactory and OkHttpClientFactory, plus any caller still calling .b(), which I still need to look for. Behaviour should stay the same. The module's single view comes back on every call, and a null from provideView still fails with the same message text, now through Preconditions.checkNotNull. A test should call create(module).get() twice and check that both calls return the module's own view instance. It should also check that a module returning null makes get() throw with that message.